The serializer for client settings has methods that assign a freshly built Packet or a deserialized ClientSettings to a local variable and return it on the next line. This is noise that static analysis flags. Return the value directly so the code is tidier, without changing behaviour.

In ClientSettingsSerializer, the method that wraps settings in a packet first serializes them into a byte array. It then builds a Packet from clientSettings.getUserId(), the type, 0, 1 and those bytes, stores it in a local named p, and returns it. The deserializing path wraps the payload in a ByteArrayInputStream and a DataInputStream, calls deserialize, stores the result in a local named data, and returns that. Neither local is used for anything else, so each is a redundant temporary. Warnings about it probably come from a static analysis or cleanup pass.

The fix is to return the constructor call and the deserialize call directly. I keep the serialize call and the stream setup as they are, because they do real work. This should be a pure refactor with no change in behaviour. Other files probably get the same cleanup.